Across the app, Timber is imported as `timber.log.Timber.Forest as ErrorLogger`. The alias hides that this is plain Timber, reads as if it were a separate error-reporting facility, and differs from ordinary Timber usage. Logging calls should use Timber directly so the code is clear and consistent.

In AddressSelectionDialogFragment, the listener lookup takes `parentFragment`. If it implements AddressSelectionPopupListener, it is assigned. Otherwise the code logs "$parentFragment must implement AddressSelectionPopupListener" through `ErrorLogger.e`. `ErrorLogger` is only an alias for `Timber.Forest`, which is what the `Timber.e` static-style calls delegate to anyway. The name suggests a dedicated error reporter that doesn't exist, and it hides the fact that this is standard Timber logging.

I'll change the import to `timber.log.Timber` and call `Timber.e` with the same message, so behaviour and output stay the same. I'm keeping Timber rather than introducing a wrapper, because the alias adds nothing. The same swap is needed everywhere the alias appears, including dialogs, view models, ErrorHandler and BasketProductFormatter. Any remaining `ErrorLogger` reference in a file whose import was switched will fail to compile, so a clean build confirms that no call in those files was missed. A test could at most check that the message still reaches an installed Timber tree.